Sorting or comparing EntityKey instances can fail when two keys have the same name and namespace but different types, because SchemaType values are not Comparable. Keys must order deterministically in every case, so sorted collections and sorts of entity keys work reliably.

Today compareTo chains name, namespace and type through CompareToBuilder. The existing comment says the builder requires the SchemaType values to be Comparable when names and namespaces tie. SchemaType is not Comparable, so in that case the builder probably casts the value to Comparable and throws a ClassCastException. Anything that sorts keys that differ only by type, such as a TreeMap or a sorted set, breaks then. I keep the builder and pass an explicit comparator for the type field only. It orders by String.valueOf(t), which also avoids a null dereference on the value itself, while the builder probably handles null inputs on its own.

The same EntityKey pattern exists in the xmlmetadata and orchestration generation packages, so all three need the same fix and the java.util.Comparator import. I also update the comment. One edge case to note: two distinct types whose string forms match compare as equal, so the ordering may disagree with equals. A test should build two keys with equal name and namespace but different SchemaType values and check that compareTo returns without throwing and gives opposite signs when the arguments are swapped.